The downloads manager has several small reliability bugs. When a download is deleted, the currently playing content gets marked "not downloaded" even if it is a different item. When downloads are removed, listener cleanup stops as soon as one item has no listeners, and adjacent progress-updater listeners are skipped. Stopping the download service can spin in a loop while the service takes time to shut down. Listener registration and the singleton are also not safe across threads. These should behave correctly so download status stays accurate and the UI thread doesn't hang.

The delete path updates the DAO and removes the file. It then sets DOWNLOAD_CONTENT_NOT_STARTED on whatever CurrentContent holds, as long as that content isn't null. So deleting content A while B is current wrongly marks B as not downloaded. I'll also require that contentId is non-null and equals the current content's getContentId(). I put contentId first in the comparison so a null id simply doesn't match.

In the loop over deleteContentList that strips DownloadActivityProgressUpdater listeners, two things are off. First, an entry with no listeners hits `break`, so every later item keeps its stale listeners. That should be `continue`. Second, the inner loop removes by object from a CopyOnWriteArrayList and then increments index, which skips the element that just shifted into that slot. Two adjacent updaters mean one survives. Decrementing index after a removal keeps the position steady. I could rewrite this with removeIf or a reverse loop, but the fix with the smallest footprint is clearest here. The put back into the hashtable on every iteration is redundant, since it's the same list instance, but it does no harm, so I'll leave it.

stopDownloadManagerService currently loops `while` isMyServiceRunning returns true, sending stop intents over and over. Service teardown is asynchronous, so this can busy-spin on the calling thread until the activity manager catches up. One stop request is enough, so it becomes an `if`. I'll update the Javadoc and the inline comment to match. The edge case is a service that ignores the first stop. I accept that, because repeated stop intents wouldn't help anyway.

For concurrency, mDownloadStatusChangedListeners becomes a CopyOnWriteArrayList, so notifying listeners while another thread adds or removes one won't throw ConcurrentModificationException. Reads far outnumber writes, so the copy cost is fine. The singleton field becomes volatile. That matters if getInstance uses double-checked locking, which still needs a look, because without volatile another thread can see a partially constructed instance. The java.util.concurrent import of CopyOnWriteArrayList probably already exists, since the listener hashtable uses it, but I'll confirm that.

Tests should cover these cases. Deleting a non-current item leaves the current content's status alone. Deleting the current item resets its status. A delete list whose first item has no listeners still cleans up the later items. Two consecutive DownloadActivityProgressUpdater listeners are both removed while other listeners stay. Stopping the service returns without looping.